The out-of-stock alert banner still renders its message through the older text composable and an older style id holder, while the FAQ item and testimonial module already use the shared styled-text path. Move the banner onto that same path so text styling stays consistent and the older route can be retired.

In OosAlertBannerKt the banner message, uiState.getOosMessage(), is drawn by TextComposable.text with an id from TextStyleResourceIds. It passes the same arguments that StyledTextKt.StyledText takes: null, 0, the message, the HoveCola Micro style, null, true, 1.2f, the composer, 1769472 and 19. The FAQ item and the testimonial module already name their styles through StyleResourceIds, and that class maps each name to the tmdc_-prefixed R.style id. So the fix is a direct swap. I call StyledText with the same argument list and keep the modifiers, the flags and the 1.2f line height as they are. I am not adding a separate code path for this one banner.

StyleResourceIds does not yet have ZensaVel_Style_Yml_Text_Medium_HoveCola_Micro. I add it as R.style.tmdc_ZensaVel_Style_Yml_Text_Medium_HoveCola_Micro and mention the banner in the class comment. I still need to check that StyledText treats these arguments the same way TextComposable.text did. A test should render the banner and check that the OOS message text appears with the expected style. It should also check that the replace-items section shows only when getHasMultipleOos() is false and getShouldReplaceItems() is true.